The stream-info code is hard to follow because its names mislead. The value StreamInfo carries as its "description" is really the song title the host is playing; its own doc comment already says so. In the listener that fills the track-info dialog, the parameter is called paramStreamInfo and the status text is kept in a variable called str. The code should read as what it does: the dialog's title line stacks the item's title with the current song title. Clearer names make it easier to review and change the metadata display without reading every caller. Behaviour should not change.

Today MetadataLoadListener.onResult takes a StreamInfo named paramStreamInfo. It first removes dialog 3 and resets the track info. A null result, or the shared StreamInfo.empty() instance compared by identity, falls back to the item's own title. Otherwise it builds trackInfoTitle from the item title, and if getDescription() is non-empty it adds a blank line and that string, using the platform line separator. It then fills trackInfoShoutcast with five lines: online or offline status, current and total listeners, peak, max and bitrate. The status string is held in a local called str.

The trouble is that "description" is the wrong word. The accessor's doc comment calls it the song title the host is playing. StreamResultHandler reads the same value into a local named title and compares it to decide whether the track changed. So the name hides what the value is, and my comments in onResult repeat the mistake by talking about "the description". I will rename the field, the constructor parameter and the accessor in StreamInfo to songTitle and getSongTitle(). Then I will update every caller.

I could just add a getSongTitle() alias and leave getDescription() in place. That would leave two names for one thing in a small package-private class, and nothing outside the package can call it. A clean rename is cheaper and clearer. In onResult I will also rename paramStreamInfo to streamInfo and str to status, and fix the comments so they speak of the song title. While I am touching nearby files I will give a few other vague locals clearer names. StreamResultHandler's reconnectDelay becomes pollDelay, since it only sets the next stream-info request and no connection is being re-made. In StreamMetadataTask, readAhead becomes bytesRead, and the dontcare temporary is dropped.

Behaviour has to stay exactly the same. The identity check against StreamInfo.empty() stays by identity, not equals. The non-empty check stays a length() > 0 test, so an empty song title still gives just the item title. The status still counts any non-zero online status as online. The format arguments and their order in the five-line shoutcast text do not change. One case is worth a look: getSongTitle() could return null for a non-empty result. Today's code would throw on length() in that case too, so the rename neither adds nor removes that risk. I will probably check what the parser passes in.

Other things must change with this. Every call to getDescription() has to move to the new name, including StreamResultHandler and the assertion in StreamMetadataTest. The existing test that parses "Artist, The - Song" should now assert it through getSongTitle(). That test, together with the online, offline and malformed-body checks, pins down that the parsed values are unchanged by the rename. A compile across the package will show any caller I missed.